Every Robolectric test currently has to wire up the app context itself and wipe the database in its own setUp, and some must also reset shared remote-timing state. That boilerplate is repetitive and easy to forget, and forgetting it leaks state between tests. Each test should start from a clean app context and a fresh database without asking for it.

Right now each test class that starts the Loopback server calls AppContext.setContext with RuntimeEnvironment.getApplication() and then DatabaseManager.resetDatabase() in its setUp before starting the server. MainActivityTest also zeroes RateLimiter's lastGlobalCallTime through reflection. Simpler tests, such as the receiver tests and ListRowsTest, set only the context. Per-test state is really the application's concern under Robolectric, which builds a new Application for every test. So I want that per-test initialisation to come from the application or shared test setup, and not from copies in every class. That spot still needs a look in the other files. With it in place, these setUp methods keep the server start, the prefs writes and their remaining setup, and the AppContext, RuntimeEnvironment and DatabaseManager imports go where they are no longer used. RenewProductActivityTest keeps its DatabaseManager import because it still calls createUserInfo.

The edge case is ordering. Prefs and DB writes in setUp must land after the automatic reset, not before. Startup timing may also shift. In QHDMenuViewTest the search test probably needs to wait for column(2) before it moves focus, since the live channels column arrives after the packages. The existing tests should pin all this down: a test that leaves rows or rate-limiter state behind must not affect the next one.